The auth gate has nothing to show when a screen's state is an email state. The user who gets sent a sign-in email should land on a "Check your email" screen. That screen names the address the message went to and offers a Continue button that moves them on to sign-in with that address. When there is an earlier screen to return to, it also offers a Back option. Today that step of the sign-in flow can't be rendered.

ComposeHelpers2 holds small composable helpers, and the last one wraps a ViewModel's coroutine scope in a CoroutineScopeHolder. There is no helper for the email step, so ScreenContent has nothing to call when its state is an EmailState. I want the new screen to look like the rest of the sign-in flow, so I'll build it inside the shared frame wn.c rather than lay out a column myself. I pass the title "Check your email", a short explanatory line, and a content lambda. Inside that lambda I show the address in SemiBold, then a full-width Material3 Button labelled "Continue", then the Back text button through wn.e, the same helper the flow probably uses elsewhere.

The Continue click hands the email to the ActionFunction it receives. I keep it generic instead of taking a Navigation directly, so the caller decides where the address goes. In practice ScreenContent passes a NavigationHandler of kind 2, which turns the value into a string (empty if null) and navigates to AuthFlowUtils.signinRoute(email, 0). NavigationHandler throws for any other kind, so the caller has to pass kind 2.

onBack is nullable. The caller leaves it null when the back stack holds only this screen, and the Back button is then not composed at all. The body sits between startReplaceGroup and endReplaceGroup, matching the composer-group style of the other helpers. A test should check three things: Continue forwards exactly the given email to the action; Back appears only when onBack is non-null and invokes it; and the title and address text render.